Saving the community list to the local database can fail or store an inconsistent set. The background save loops over the shared listCommunity while loading more communities may append to it. The save should store the list as it was when the save was requested.

saveDatabase in UpdateCommunity starts a new Thread that deletes every row at DataProvider.URI_COMMUNITY and then inserts one row per entry while iterating the static listCommunity directly. The method returns right away, so the loop runs later. If moreCommunity adds to listCommunity while it runs, the iterator can probably throw a ConcurrentModificationException, leaving the table empty or partly filled. Even without an exception, the rows saved depend on timing, not on the moment of the call.

I'll take a snapshot with new ArrayList<Community>(listCommunity) on the caller's thread before starting the worker, and have the loop iterate that copy. I choose this over synchronizing on the list because it leaves the adders alone and never blocks the UI while inserts run. The copy is shallow, so Community objects are still shared. The copy itself reads listCommunity, so I'll check that the callers don't call saveDatabase while another thread is writing to the list. UpdatePolls and UpdatePollComments have the same pattern and get the same fix. A test should append to listCommunity right after calling saveDatabase and check that the stored rows match the list as it was at the call.